In the service's createCacheManager, the local variable that holds the Jackson2 object persister factory has a cryptic name, cacheAT, which says nothing about what it holds. Give it a clear, descriptive name so the cache setup reads plainly. Behavior must stay exactly the same.

Today createCacheManager builds a CacheManager and declares a Jackson2ObjectPersisterFactory local named cacheAT, initialised to null. Inside the try block it constructs the factory from the application, enables async save, and adds it to the manager as a persister. If a CacheCreationException is thrown, it logs through Analytics and the manager comes back empty, as the existing comment says. The name cacheAT is unclear: it is not a cache, and the suffix means nothing obvious. That makes the method harder to read than it should be.

I'll rename it to persisterFactory, since that is what the object is, and keep every use in step: the declaration, the construction, the setAsyncSaveEnabled call and the addPersister call. I'm leaving the fully qualified type names, the null initialisation, the catch handling and the comment as they are, to keep this a pure rename. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. The build compiling, plus any existing checks on the cache setup, confirms that behavior is unchanged.